When a lock request fails, callers only get a few error kinds. Anything else, a cancellation, or a failed unlock-location report for a rental not yet picked up, has no distinct kind. Crash reports lose the cause, and analytics has no consistent name to report errors under.

Today ConnectionError is a sealed class with LockTimeout, ManagerUnavailable and Generic, plus possibly other cases above the context shown. Any throwable that is not one of them has nowhere precise to go. Generic keeps only the message string, so the original cause is dropped. I add Unexpected, which holds the throwable so crash reporting keeps it. I add Cancelled and TrackingFailed as objects, since they carry no data. I also add a code property taken from the class's simple name, so analytics gets a stable name without a when over every subtype. details and label() sit on top of message and code.

The new Result.handle helper turns any throwable that is not a ConnectionError into Unexpected, so callers always get the sealed type. Because the class is sealed, exhaustive when expressions in callers probably need new branches; I still need to check those. Tests should pin down that code matches the subtype name and that Unexpected keeps the throwable.